The generated provider factories, including the one that supplies `Bypass` to the sermon screen, check for null through a class from the ads SDK's internal package. That makes a core dependency-injection path rely on an ads library internal. The null check should come from the injection framework's own runtime instead.

Today `SermonScreenModule_ProvideBypassFactory.get()` builds a new `Bypass` on every call, with default `Bypass.Options` and a `SermonBypassSpanProvider` on the same `Context`. It then passes the result to `zzaq.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `zzaq.a` does beyond this apparent null check. It sits under `com.google.android.gms.ads.internal`, so a non-ads factory depends on an ads internal that can change without notice. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory` is already imported. Using that keeps the factory on one library. I keep the message text and the return value as they are.

The same helper appears in the other factories: media, social, shell, Firebase ads and the main data-binding module. I replace it in all of them and drop the old import everywhere, so nothing still pulls it in. That still needs a check across the project. Here the constructor never yields null, so a test can only confirm that `get()` returns a non-null, fresh `Bypass` on each call. A shell factory with a null `module.view` would show that a null fails with that exact message.